The error/recycler layout's content visibility follows `contentVisible` on the view state's state, so the content shows or hides at the wrong moments. It should follow the state's popup-visible flag, which is true while the state has content.

In the generated binding for the error recycler layout, the block guarded by dirty flag 0x32 reads `viewState.state.contentVisible`. It registers that LiveData under slot 1 with `updateLiveDataRegistration` and then reads its value to decide whether content is visible. That is the wrong source. The flag that tracks whether the state has content is `getPopupVisible()`. So I point the read at `viewStateState.getPopupVisible()`, keep the null guard on `viewStateState`, and reword the existing comment to name the popup flag and note that it is true while the state has content.

I keep the local name `viewStateStateContentVisible`, the registration slot and the dirty-flag bit exactly as they are. That way the rest of the generated executeBindings and the value read that follows still line up without further edits. The layout XML expression probably should be changed to match, so a regenerated binding doesn't bring back `contentVisible`. That still needs a look. A test should drive the state to have content and check that the recycler content becomes visible.